AppEditText no longer compiles: its view lookups in initialization leave the view type to be inferred, and the compiler cannot work it out. The component should build again and wire up the same inflated views, because screens that use this input field depend on it.

Right after inflating R.layout.layout_app_edittext into itself, AppEditText looks up clMain, llClick, llInput, llImageBackground, ivImage, edittext and viewBottom with findViewById. Five of these calls rely on a trailing `as` cast. Since findViewById is generic over the view type, the cast probably does not give inference enough to fix T, so the build fails on those lines. clMain and viewBottom get their type from the declared property, which works, but the platform-typed result lets a missing id slip through as null.

I will give each call an explicit type argument. I will leave the existing `as` casts in place, even though they become redundant, so the change stays small and easy to review. Dropping them and relying only on the property types is the other option the code suggests, but it touches more. For clMain and viewBottom I will add `!!`, so a missing id fails at this point and not later when the view is used. The click dispatcher on llClick and the focus listener on edittext come right after and depend on these lookups. A test should inflate the view and check that both listeners are attached.